Comment threads lose their collapsed look as soon as a row is bound again. If the parent row is redrawn after its thread is collapsed, it shows full opacity and its body reappears, although its children stay hidden. Voting on a comment after its thread is collapsed can break too, since that comment is no longer in the visible list. Collapsed rows should keep their dimmed, body-hidden look across rebinds. A vote on a hidden comment should be kept and shown once the thread is expanded. A refresh should show every thread open again.

Today onBindViewHolder resets comment_layout alpha to 1 and comment_body to VISIBLE on every bind. That is meant to clear state left on recycled views, but it also wipes a real collapse. The click handler sets the body to GONE and hides the children, yet nothing records that this comment is collapsed. Any later notifyItemChanged or scroll-back therefore redraws it as open. I keep a HashSet of collapsed comment ids in the adapter. The click handler adds or removes the id according to the commentBodyVisibility it has just applied. Bind then sets alpha (0.3 or 1) and body visibility from that set. A per-view tag would not work because views are recycled, and the node objects get replaced when a vote comes back. Comment ids are stable, so I key on those.

The vote callback looks up the node with getUpdatedPosition on items and writes items[pos]. When the comment sits inside a collapsed thread it is not in items, so that write is wrong. The guard I'm adding suggests the lookup then returns a position at or past items.size, but I still need to confirm that in getUpdatedPosition. I only touch items and notify when pos < items.size. The masterList update after it still runs, so expanding brings back the voted node. Separately, addAll fills masterList and items on the background thread and only notifies on the UI thread. I move the filling into the uiThread block so the adapter's lists change only on the main thread.

populateComments clears items and masterList on refresh. It also has to clear the collapsed set, or a reloaded comment would bind dimmed with its body hidden while its children show. Tests should check that a collapsed row keeps its body GONE after notifyItemChanged(0), and that a refresh after collapsing shows the body VISIBLE. They should also vote on a hidden comment, confirm masterList holds the upvote, then expand and check the header shows the up arrow.